The 15below notifier no longer lines up with the model and utility classes it uses. It builds its request maps through an unclear helper, `cl.c0_2.j`. Its calls to the notification payload classes, the date formatter and the JSON parser pass extra placeholder arguments that the declared signatures do not have. The same problem exists in the CEM profile sync.

Registering a trip with PUT, removing it with DELETE, and handling the response should work through the plain, declared signatures. That behaviour should be covered by tests, because device registrations for delay, cancellation and gate-change notices depend on it.

Today `Below15Notifier` sends its registration requests through `c0_2.j`. It is unclear what that helper is, but it is used to turn a set of `TuplesKt.to` pairs into the request map that `NetworkManager.Companion.sendRequest` expects. Around it sit calls with a strange shape. `new NotificationRegistration(null, null, null, null, null, 31, null)` passes seven arguments, and `new NotificationData(null, null, null, null, 15, null)` passes six. `new Below15BookingReferences(null, 1, null)` and `JsonExtensions.toJsonObject(data, null, 1, null)` both carry an integer and a trailing null. `DateFormatter.format(expiryDate, null, null, 3, null)` does the same.

None of these match the declared signatures. `NotificationRegistration` has five nullable properties, all defaulted. `NotificationData` has three, and `Below15BookingReferences` has one defaulted list. `toJsonObject` is a no-argument extension on `String`. `DateFormatter.format` takes a single `Date` and is `@JvmStatic`. So the notifier does not line up with the code it calls, and every argument beyond the declared ones is meaningless.

The fix is to call things as they are declared. Because every constructor parameter of those data classes has a default, Java gets a no-argument constructor. That makes `new NotificationRegistration()`, `new NotificationData()` and `new Below15BookingReferences()` the natural spellings. For the request map I use `MapsKt.mapOf` with the same pairs, which is the standard Kotlin way to build a map from pairs and says plainly what happens. I could hand-build a `HashMap` in Java instead, but `mapOf` keeps the pair-based style these calls already use, and it matches what I do in `CemProfileSync`. That class has the same map helper, a `BookingReferences(null, 1, null)` call and two four-argument `toJsonObject` calls, so I fix it in the same pass.

The edge cases need care so behaviour does not shift. The expiry date is still the last flight's date plus 30 days. The formatter now yields `yyyyMMdd` in the device time zone with ASCII digits whatever the locale, which is what the payload wants. `toJsonObject` throws `o_2` on text that is not a JSON object, and `onSuccess` wraps the call in a try. I still need to check that the catch covers that exception rather than letting it escape. The notification-type split stays untrimmed, so "a, b" yields "a" and " b". The success check still accepts only a `StatusCode` of "201" or "204". Any `requestType` other than "PUT" or "DELETE" still sends nothing. A registration request is still sent whether or not the booking-reference read succeeds.

Other callers of the old helper and of these constructors probably exist elsewhere in the project and need the same treatment. I should search for the remaining uses of `c0_2` and of the trailing-mask call pattern.

The tests should run under Robolectric against a local backend. They should pin down several things. A PUT for a trip with flights on 1 and 5 March 2030 registers a payload with departure date "20300301" and expiry "20300404". The same payload carries language code "EN" and the types DELAY, CANCELLATION and GATE_CHANGE in that order. A DELETE after a PUT removes the held registration, and `buildBelow15Payload` with "DELETE" carries no notification data. A trip whose departure is zero sends nothing. A DELETE for an unknown trip fails with a 404 that is only logged as an error.